The codec class only converts between text and UTF-8 bytes. The JS verifier generator needs to read script files and compute HMAC-SHA256 over them under a caller-supplied key. A default key is not available in this build, so asking for one must fail clearly instead of silently returning something.

Today StringCodec only passes strings and bytes through StringTransformer. The HMAC list that JasVerifierTest expects (per-file HMAC-SHA256 under a key such as "Jefe") needs two more primitives beside those conversions: raw file bytes and a keyed hash. For the hash I use the JDK's Mac with HmacSHA256 rather than building on CipherEngine. That class only hashes its input with SHA-256 for Crypto's key derivation and takes no key. For file reading I delegate to FileUtils.readFileBytes. Its result is null when the file cannot be read, which lets the Item code report a missing file as an error code instead of throwing.

The product's default key is a hidden value that this build does not hold. That accessor therefore throws UnsupportedOperationException with an explicit message rather than returning a placeholder that would produce HMACs that look valid but are wrong. Tests should pin down three things: the HMAC matches a plain HmacSHA256 computation, reading a missing path yields null, and asking for the default key throws.